When a customer fails validation on the customer edit screen, pressing Save does nothing visible. The screen just stays put, and the user gets no hint about which field is wrong. Save should still go back to the list when there are no errors. When there are errors, each failing field (description, district) should show its own error text, and a single snackbar should ask the user to check the errors.

Today the save stream in CustomerFragment maps clicks to viewModel.saveCustomer() on the background scheduler. It then drops every non-empty error list with a filter and calls navigateUp on the main thread for the rest. A failed validation is therefore silently swallowed. The handling I want already exists as kind 2 of l_2. For a List<CustomerValidationError> it calls onValidationPassed when the list is empty. Otherwise it sets descriptionLayout or districtLayout errors from the common error strings and shows common_check_errors once after the loop. That case currently sits in the uncalled cases, so I'll move it into l_2 proper. I'll also give the fragment the onValidationPassed member it expects, which does the navigateUp.

So I'll remove the filter, keep the observeOn to the main thread, and subscribe with l_2(this, 2)::invoke. I prefer this over writing a fresh lambda because it matches how Category and Item are being wired. The comments on the l_2 kinds need updating too. A test should pin down both paths. An empty list must navigate up. A list with both errors must set both field errors and show the snackbar exactly once, without navigating.